In the workflow list, the step that can be tapped next is sometimes wrong. Which step the workflow service treats as next depends on the order in which the list happens to bind and recycle its rows while scrolling, not on the steps themselves. Tapping a completed step or the heading row can also act on some other step. This happens when a recycled row keeps the tap handler from the step it showed before. The next clickable step should always be the first undated step after the last dated one, or none when the last step is dated. Only undated steps should respond to taps.

Today onBindViewHolder in WorkflowViewAdapter clears the row container with removeAllViews and then handles the row. The heading at position 0 gets only a title. For any other row, an undated step sets a click listener on the container, and if getNextClickableWorkflow on the service is -1 it records its own sequence. A dated step is ticked and resets the value to -1. The existing comment already admits the result depends on bind order. RecyclerView binds only the visible rows, binds them again while scrolling, and sometimes goes backwards. So the stored value reflects the order in which rows were bound, not the list.

There is a second bug. The container's listener is never cleared. When a holder that last showed an undated step is reused for a dated step or for the heading, the old listener is still attached, and a tap fires that old step. The fix is to call setOnClickListener(null) next to removeAllViews. Then only undated rows get a listener again.

For the next clickable value, I could try to fix the incremental logic, but no per-row update can be correct when rows arrive in any order. Instead I compute it from the whole workflowModelList on every bind of a step row. I skip index 0, the heading, and walk the rest in list order. A step with a non-blank date resets the result to -1. An undated step sets it only if it is still -1. That yields the first undated step after the last dated one, and -1 when the final step is dated. "Dated" has to match setWorkflowDateAndTime's notion. I treat null or whitespace-only as undated, but I should check that helper to confirm the two agree. The loop is linear per bind, which is fine for a list this size. If the list holds only the heading, the sublist is empty and the result is -1.

Tests should cover a few cases. Dated 1 and 2 with undated 3 and 4 should give 3. A gap such as dated, undated, dated, undated should give the last undated step. All steps dated should give -1. The result must be the same no matter which positions are bound or in what order. Another test should bind a holder with an undated step and then rebind it as a dated step, and confirm the container then has no click listener.